Syncing article discount details from JSON breaks on bad input. If the top-level object has any key other than "pol_art_det", the reader ends up at a value it never consumed. A non-numeric "id_pol_dscto_art" or "articulo_id" throws an exception that escapes the task's IO error handling. Unknown keys should be ignored, and entries with unreadable ids should be dropped without stopping the rest of the import.

Right now the top-level loop reads each name and only acts when it equals "pol_art_det". For any other key it moves on without consuming the value, so the next nextName() call hits a value and the reader's state is broken. The fix there is to skip the value in an else branch. In the per-object reader, "descuento" already has a try around it, but the id and article fields call nextInt() bare. When the value is not numeric, nextInt throws NumberFormatException. The existing comment notes this is not an IOException, so the handler in doInBackground does not catch it and the whole task fails. After that, every object is inserted even when fields fell back to 0.

I'll wrap both nextInt calls so that a NumberFormatException sets a validity flag to false and then calls skipValue(). nextInt leaves the token unread when it fails, so the skip is needed to keep the stream aligned. I won't insert a row with a default 0 for these fields, the way the discount fallback does. An id or article of 0 would write a bogus row, so an entry with either field invalid is simply not inserted. A bad discount still falls back as before. Tests should cover an unknown top-level key next to "pol_art_det", a string id, and a string articulo_id. Each bad entry should be skipped and later entries should still be inserted.